Submitting the session feedback form does not reliably send exactly one request per question. The first answer on the length questions ("Too short") is also probably not stored as chosen. Every answer, including the first option, should be sent once and kept exactly as picked, so the organisers' feedback is complete and correct.

The feedback test fills questions 1 to 8 with ratings and 9 and 10 with length choices. Then it submits and compares what the server kept. It only ever picks option 1 ("Right length") on the length questions, so a length choice at index 0 is never exercised. It also never checks how many requests go out, so duplicated or dropped submissions go unnoticed as long as the final stored rows happen to match.

I want question 9 to pick index 0 and expect "2/2 0 Too short". That pins down that the first option is mapped and sent, not treated as "nothing chosen". I also want to count finished requests on the form's request queue with a finished-request listener, and assert exactly 10 after the toast "Your Feedback has been taken". A total is more robust than checking each call. The submit logic in FeedBackForm probably needs a look so it sends one request per question. The test also needs its queue to be reachable from the test.